When a menu popup opens upward, above its menu, the line meant to join it to the menu is erased in the wrong place, partway up the popup instead of along its bottom edge. Submenu popups moved upward to fit on screen also lose part of a border line. Only the edge that actually touches the invoking menu should be opened.

Today, when the popup's invoker is a JMenu, the painter compares the screen y of the menu with that of the popup. If the menu is above, it erases the popup's top line, which is right. Otherwise, whenever the menu's y is greater than the popup's, it erases a line at mi.getHeight()-1. That row comes from the menu's own height, not the popup's, so for an upward popup the gap lands inside the popup rather than on its bottom border. The same branch also fires for a submenu whose popup has been shifted up to stay on screen, even though that popup sits beside its menu and shares no horizontal edge.

I will erase the bottom line only when the menu starts at or below the popup's bottom, meaning mp.y >= p.y + h, and draw it at row h-1 using the height h already in scope. A submenu beside its popup then fails that test and keeps its full border, as the updated comment says. Tests should cover a popup opening downward (top line erased), one opening upward (row h-1 erased), and a shifted submenu (nothing erased).